AuthActivity no longer compiles against Base, whose enabled flag is now reached as a property instead of through setEnabled. The activity should still switch the flag on when it is created and off when it is destroyed, so authentication keeps working the same way.

Right now AuthActivity casts Base.getInstance() to Base and calls setEnabled(true) before super.onCreate. In onDestroy it calls setEnabled(false), then mPresenter.onDetach(), then super.onDestroy(). Base's API is changing in several places. SplashActivity is moving to `enabled = false`, other callers are moving from getAppContext() to appContext and from Base.instance to Base.get(). So setEnabled is probably no longer there to call. I could add a setEnabled wrapper back on Base, but that would leave two ways to set one flag when every other caller is moving to the property. Writing `enabled = true` and `enabled = false` directly fits those other callers.

The order has to stay exactly the same. The flag is set before super.onCreate, and it is cleared before the presenter detaches, as the onDestroy comment says. I am keeping Base.getInstance() and the cast as they are. I still need to confirm that getInstance exists on the reworked Base, since other files use get() and getContext(). A test should check that the flag is true after onCreate, and that it is already false when onDetach runs during onDestroy.